The main screen's vault tab builds its own view model with a plain ViewModelProvider inside onCreateView. The app-list tab, meanwhile, hand-assembles its view model and that view model's dependencies in an inline factory. Each tab wires its state in its own way and bypasses the app component's view model map. The tabs should get their view models through the same component-driven path the activities use, so construction lives in one place and tests can exercise the real injected screens.

Right now PersonalFragment extends Fragment and holds a public viewModel field. It fills that field in onCreateView with new ViewModelProvider(this).get(PersonalListViewModel.class), just before handing it to PersonalTypeForwarder. That is the default factory, so it works only while PersonalListViewModel needs nothing injected, and it ignores the component's map. AppsFragment is worse: it rebuilds AppLockDatabase, AppDataProvider and AppLockerPreferences by hand in onCreate. I'll move both onto BaseFragment with the view model as a type parameter. Each fragment then only answers getViewModelClass, and the base supplies viewModel from the component's factory. I'm not adding per-fragment factories, since they would just repeat the map the component already keeps. In PersonalFragment, the Fragment and ViewModelProvider imports go, and the local assignment goes with them. The forwarder still reads viewModel in onCreateView, so the base probably has to inject and set the field before onCreateView runs; I need to confirm that ordering.

Beyond this file, the component's dispatching injector must register injectors for AppsFragment, PersonalFragment and ConfigurationFragment. Its map also needs entries for view models that have nothing bound yet. PersonalListViewModel must be resolvable there too, which still needs a look. A fragment added to a bare FragmentActivity will no longer be injected, so AppsFragmentTest should obtain the tab from a real MainActivity. It should then confirm that the injected view model still loads the list, with five adapter items.